When Splash hands a deep link on to the home map screen, the page it names never opens. The host arrives as ACTION, with MEDIADATA alongside. The rider should land on the right page once: wallet, offers, my bookings, kerb tagging, safety, FAQ, about, or sharing the app. Separately, when the chosen pickup and drop sit within the same-place limit, the map recentres with no word to the rider. They should get a short message explaining why.

Right now onCreate gets the map fragment, sets locationCallback and builds a LocationHelper, and then stops. The ACTION and MEDIADATA extras that Splash sets are never read, so a deep link only opens the map. The drawer fragment already knows how to open each of these pages: payments, offers, my bookings, airport pickups, safety, a web page, and share. So I'll dispatch on the lowercased host, using Locale.US so case mapping doesn't shift with the device locale. Unknown hosts do nothing. I'll require ACTION together with MEDIADATA, so an unrelated ACTION extra doesn't trigger a page. I'll also remove MEDIADATA once it's consumed. That way a recreated activity, for example after rotation, doesn't open the page a second time. I still need to check that drawerFragment is assigned before this runs at the end of onCreate.

For the pickup/drop case, the isWithinLimit branch already recentres the camera via CameraUpdateRunnable. I'll show messageHelper.showCustomToast with a same_pickup_drop string first. That string needs adding to the resources if it isn't there.

Tests should start the activity with ACTION and MEDIADATA and check that the matching page opens. They should check that nothing opens without MEDIADATA. They should also check that MEDIADATA is gone afterwards, so a restart doesn't reopen the page.